When change-detail tracking is turned off on a ListenableCollection, content change listeners stop following the collection's contents. Items added afterwards are never wired, so changes inside them go unreported, and removed items probably stay wired. Turning off details should only empty the added/removed lists in change events. Content listeners should still track membership correctly either way.

Today the ChangeTracker constructor snapshots `internal` into `beforeItems` only when `isTrackingChangeDetails()` is true. `getChangeEvent` computes added and removed lists under the same check. The dispatch path rewires content listeners before `fireChanged(e)`, and that rewiring probably works from the event's added and removed lists. So with tracking off, those lists are empty and the rewiring has nothing to act on. I will also take the snapshot whenever `contentChangeListeners` is non-empty. I will make `getChangeEvent` depend on whether `beforeItems` exists rather than on the flag, so the diff is computed whenever a snapshot was taken. Details must still not leak to listeners when tracking is off, so at dispatch I fire a fresh empty `CollectionChangeEvent` in that case and keep the detailed one for the rewiring.

Edge cases: if tracking is switched on after construction, with no content listeners present, `beforeItems` is null and the event carries no details, which the comment should now say. If tracking is switched off mid-operation, the details are computed, but dispatch checks the flag again and strips them. A test should turn tracking off, register a content listener, then add an item. Mutating that item should notify the listener. After the item is removed, mutating it should not. The fired change event should have empty added/removed lists throughout.